In the forgot-payment-password screen, the validation toasts pass a bare 0 as the display duration. The same magic number appears in other activities and fragments, alongside bare -1 result codes. Readers have to know or look up what those literals mean. The wanted outcome is for each call to state its meaning by name, with no change in behaviour.

In ForgetPayPwdActivity the input check trims the code, new password and confirmation. It then shows a short toast for the first problem it finds: blank code, blank new password, blank confirmation, a new password whose length isn't 6, or a confirmation whose length isn't 6. Every one of those Toast.makeText calls passes the literal 0. That equals Toast.LENGTH_SHORT, so nothing is broken, but the intent is hidden. Elsewhere people have even added comments such as "Duration 0 is Toast.LENGTH_SHORT" to explain it.

I'll replace each 0 with Toast.LENGTH_SHORT rather than adding a wrapper helper. A helper would change more call sites and their shape. The named framework constant keeps the value and the messages exactly as they are. The same sweep covers the other toast calls, and the setResult(-1) calls become RESULT_OK. The branch order and conditions stay untouched. A test only needs to confirm that each invalid input still shows its message with the short duration.